Users want to share an app's download link from the download-routes dialog, not just the app's page link. That download-link screen and the existing app share screen should copy and share the shown text the same way: the exact text goes to the clipboard, and the system chooser receives it.

Right now ShareActivity wires its copy and share buttons to ShareClickListener, using mode 0 for copy and mode 1 for share. The close button goes through RootClickListener(11, this). The download-link screen, PanShareActivity, needs the same copy and share actions, and probably an open action for the URL too. Keeping two listener types that copy and share text the same way invites drift. So I'll point ShareActivity at PanActionListener with the same (activity, content, mode) shape and the same 0 and 1 modes. Before relying on that, I need to confirm PanActionListener really uses 0 for copy and 1 for share. I'll leave the close wiring as it is.

Whether ShareClickListener is still referenced elsewhere needs a look before it can go. The InstallDialog share button also needs wiring so it reaches PanShareActivity with the appid.

A test should drive both screens through one helper. Copy should put the exact link on the clipboard. Share should start ACTION_CHOOSER whose EXTRA_INTENT carries that text as EXTRA_TEXT. Open should be exercised only where an open_btn exists, and close should finish the activity.